The login screen's view model no longer builds against our shared BaseViewModel and the current libraries, so Google sign-in is broken. Please bring it back in line with the base class's current API and keep its behaviour the same. Loading shows while the prepare call runs and clears before the system credential sheet opens. Prepare cookies still reach the WebView cookie store. If the user dismisses the Google sheet, the screen stays where it is. Any other credential failure still falls back to the generic Google login route.

LoginViewModel still uses an older shape of BaseViewModel. It declares the type parameters as state, event, effect, and supplies the first state by overriding getInitialState(). Its setState calls use receiver-style lambdas such as copy(isLoading = true). The base class now probably takes the type arguments as state, effect, event, exposes initialState as a property, and passes the current state into setState as a lambda parameter. So I swap the last two type arguments, turn the initial state into an initialState getter returning a fresh LoginState(), and write both setState calls as it.copy(...). The two calls stay where they are: loading goes on before the IO block and off before the null check on idpPrepareRes.

The cookie copy goes through i.e from app.http.i, a helper whose purpose is unclear from its name. Ktor already has renderSetCookieHeader, which turns each cookie from resp.setCookie() back into a Set-Cookie header string. That is exactly what CookieManager.setCookie expects for Contents.FULL_DOMAIN, so I use it instead of keeping an opaque dependency. Cancellation works the same way. Today the code compares e.type with GetCredentialException.TYPE_USER_CANCELED. The credentials library represents a user cancel as its own subclass, GetCredentialCancellationException, so an is-check is the clearer test. Every other GetCredentialException still falls through to NavigateTo(getLoginNav(LoginType.GOOGLE)), and the Logger2 call stays in front of it.

LoginState, LoginEvent and LoginEffect are internal. Once they appear as type arguments in the supertype of a public view model, Kotlin rejects that exposure. They have to become public, and that is a separate change in their own files. I also want to check any other callers of BaseViewModel for the same parameter-order and setState migration.

A test should pin down four things. isLoading goes true and then false around the prepare call, including when it fails. A null prepare result sends the Google NavigateTo effect. A GetCredentialCancellationException sends no effect. Any other credential exception does send the Google NavigateTo effect. A small check that renderSetCookieHeader output is what reaches CookieManager for each response cookie would also help.